The series details helpers (first playable episode, resume episode, premium badges, resume and episode labels, cast initials, the TV select-key check) can only be used inside the one file that defines them. The series details screen is being split into separate item files, and those files need the same helpers. They should be usable anywhere in the module without being copied. The premium badges also say "1 Seasons" for a single-season show, which looks sloppy on the details screen. It should say "1 Season", and the plural should stay for any other count.

Right now firstPlayableEpisode, resumeEpisode, premiumBadges, resumeLabel, seasonEpisodeLabel, String.initials and KeyEvent.isTvSelectKey are all private top-level extensions. They work as long as everything that calls them sits in this file. The hero and episode browser rows are moving out into their own top-level composables in other files, SeriesHeroItem and EpisodeBrowserItem, as LazyItemScope extensions. The resume episode, the labels and the select-key handling will probably be needed there, and private visibility blocks that. I could copy the helpers into each new file, but the copies would drift apart. Making them public would expose UI-formatting details outside the feature. Internal fits: the whole module sees them and nothing outside it does. String.ageRatingLabel is only used from premiumBadges as far as this file goes, so I leave it private. I'll still check that no other file needs it.

While I'm in premiumBadges I'm fixing the season count badge. It always interpolates "${seasons.size} Seasons", so a single-season show reads "1 Seasons". The fix is a plain check: exactly one season gives "1 Season", and any other count, including zero, keeps the "N Seasons" form. The rest of the badge list is unchanged: the optional age rating first, then the season count, then "4K" and "HDR", then the audio lookup.

The behaviour of the other helpers stays as it is. resumeEpisode treats null progress as 0 and only matches 1 through 99, so unstarted and finished episodes are skipped and the first match in season order wins. initials takes the first letters of up to two non-blank words and falls back to "Fiara". isTvSelectKey accepts DirectionCenter, Enter and NumPadEnter. I also need to check that the callers in the split-out files use these helpers with matching receivers and don't add their own versions.

Because the helpers become internal, unit tests in the same module can call them directly. The tests should cover these cases. premiumBadges gives "1 Season" for one season and "2 Seasons" for two. resumeEpisode skips null, 0 and 100 and picks 1 or 99. firstPlayableEpisode returns the first episode with canPlay. resumeLabel leaves out a missing number or title. seasonEpisodeLabel falls back to "Episode". initials of "red blue green" gives "RB", and a blank string gives "Fiara".